The settings screen's frequency row should carry only its own controls. The 取消 (cancel) button that belongs to the frequency dialogs should not be findable inside the settings view. Without a check, that dialog button could leak into the main layout and no test would catch it.

The test in MarketAlarmMainActivityJ08Test opens the settings view. It waits until the price view shows the last close, formatted to two decimals. Then it goes on to the number inputs, reading mEditSettings through reflection. Nothing checks what the frequency row contains. If the dialog's cancel control, freq_dialog_cancel_view, ended up inflated into the settings layout, the screen would show a stray 取消 and this test would stay green.

I'm adding one assertion right after the price wait: settings.findViewById(MarketIdRes.freq_dialog_cancel_view) must return null. That needs the assertNull static import. Putting it after the wait means the view has finished populating before I search it. I chose findViewById on the settings root because it covers the whole hierarchy, so it is a stricter and simpler check than inspecting the row's children one by one. I don't open the dialog here. Whether the dialog still has its cancel button probably needs its own look elsewhere.